The HTTP request helper delivers failures to callers in several places, and each place carries its own copy of the code that moves the failure onto the Android main thread. The network-failure path and the "data is null" JSON path each build the same RxJava chain by hand. This duplication makes the class harder to read and easy to get wrong when one copy changes. I want one shared way to report failures on the main thread, with no change in behaviour.

Right now, `onFailure` for the OkHttp call builds an `Observable.create` that emits the `IOException`, observes on `AndroidSchedulers.mainThread()`, and calls `callback.onFailure(e)`. A comment there explains that the hop exists because callers may touch views. In the parsing branch, when data is null, the code builds an exception with `recordLog(info, result, type, request)` and repeats the same hop using `Observable.just(exception)`. Both end up calling `callback.onFailure` on the main thread with the given exception, so I can fold them into one private static helper. It takes the `JsonCallback<?>` and the exception, and the comment moves onto it. I keep the `Observable.create`/emitter form rather than `just`, because it matches the existing network path. For a single value the two behave the same here.

The `catch (final Exception e)` branch after "gson from json failed" also posts to the main thread. I'm leaving it alone for now and keeping this change to the two sites, so it still needs a look later. The `callback != null` guard in `onFailure` stays at the call site. The helper assumes a non-null callback, which the parsing path probably already relies on. A test should check that both the network-failure and the null-data paths still call `onFailure` exactly once, on the main thread, with the same exception instance. For the null-data case, that is the one returned by `recordLog`.